The box shorthand and PDF position code parse their operand tokens through the operand parser, but each calls a different entry point: `parseOperand` in one place and `parse` in the other. I want both callers to parse a single token through the same consistent API, so they behave alike and the parser offers one clear way to turn one token into an operand.

Today `BoxShorthand` reads four tokens in order: top, right, bottom and left. For each one it checks whether the token's encoding type is `TokenType.AUTO`. If it is, it uses `LengthValue.createAuto()`. If not, it passes the token to `parseOperand` on an `OperandParser(true)` created once before all four checks, casts the result to `Operand2` and wraps it with `LengthValue.copyOf`. `PdfPosition` does the same kind of single-token parsing for its origin and its size, but it calls `parse`. Two names for one job makes the `TokenParserBase` surface confusing. I am settling on `parseToken` as the one entry point for parsing a single token, and both files switch to it together.

Only the method name changes at each call site. The AUTO check, the `Operand2` casts and the zero-size default in `PdfPosition` all stay the same. I still need to check that `parseToken` exists on `TokenParserBase`, returns something that can be cast to `Operand2`, and that no other callers still use the old names. A test should confirm that a four-value box shorthand with one or more `auto` tokens still gives the right auto and length values. It should also confirm that a `PdfPosition` with one or two tokens parses as it did before.